In the warship controller, the loop variable that walks a detachment's models and the parameter of `setNormalTexture` are both named `instur`. The name is unclear and tells a reader nothing about what it holds, which makes the rocket-launch timing check and the normal-texture setup harder to follow than they need to be. They should use a plain descriptive name. Behaviour must stay exactly the same.

Right now the render path loops over `selectedDetachment` and, for each detachment, over `getModels()`, binding each `Objects` to `instur`. It reads `animationController.current` and its `time` to decide when to call `setFly(true)`. The threshold is 0.5 in normal mode and 1 when `GameController.ourInstance().isSpeedActive` is set. It also checks that the animation id contains the warship attack id and that neither `isFly` nor `isRocketRun` holds. `setNormalTexture(Objects instur)` sets a PBR normal texture on the first material of `modelInstance`. Nothing here is wrong functionally. The only problem is the opaque name `instur`, which hides that these are the unit models.

I'm renaming both occurrences to `model`, since the values come from `getModels()` and that is what they are. This is a local rename of a loop variable and a parameter, so callers of `setNormalTexture` don't change. Parameter names aren't part of a Java method's signature, so any overrides or callers elsewhere probably need nothing either, though a quick search is worth it. I'll make sure `model` doesn't shadow a field in this class or in `BaseUnitsController`, because shadowing could quietly change what the body refers to. Every condition, comparison and threshold stays as it is. No new test is needed beyond the existing ones still compiling and passing. The rocket-launch timing in both speed modes should behave exactly as before.